The adapter base class's per-position and per-holder hooks are confusingly named, and subclasses are hard to read as a result. The binding hook should read as binding a holder, and the click-wiring hook should read as a one-time setup step after a view holder is created. CollectItemAdapter needs to match the base class once it is renamed.

CollectItemAdapter extends BaseViewHolderAdapter and overrides two hooks. bindItem takes a ViewHolderHelper and a position, looks up the CollectItem, and fills the title and check views. bindHolderClicks calls super and then looks up the CheckableView by ResourceIds.IdValues.checkId so it can attach behaviour. The base class is getting clearer hook names: bindHolder for per-position binding, and onViewHolderCreated for the once-per-holder setup that currently happens in bindHolderClicks. Since these are @Override methods, leaving the old names would fail to compile, or would silently stop being called if the base kept them. So I only rename here, with the bodies left as they are and the super call renamed to match.

Other subclasses of BaseViewHolderAdapter probably need the same rename, and I still need to check every caller of these hooks. A test should confirm that the check view's listener is attached when the holder is created, and that binding still sets the title for each position.